Across the driver activities, server replies are judged successful by comparing the "retcode" field against a bare literal 0, copied into every response handler. Nothing states what that 0 means, and any change to the success convention would mean hunting down each copy. The success check should read as a named, shared value so the handlers stay consistent and self-explanatory.

In PairingConfirmActivity, two response handlers parse the reply, read "retcode" and "retmsg", and branch on nRetcode == 0. One handler opens PairSuccessActivity with the order id. The other reads the nested "result" object and calls finish(). Otherwise each shows szRetmsg in a centered toast. The same bare 0 appears in ChangePwdActivity, WithdrawLogsActivity, AcceptEmerOrderActivity, PairingActivity, SearchPairingActivity, MainMenuActivity and probably more. Some of these test == and some test !=. I'll compare against ConstData.ERR_CODE_NONE instead, the data-classes constant for "no error", and add the ConstData import to each file. A shared constant fits better than a per-activity field or a helper method, because every call site keeps its own branching and only the literal changes.

This is a rename of a value, so behavior should stay exactly the same. That only holds if ERR_CODE_NONE is 0, and I still need to check that in ConstData. The != sites need the same care as the == sites. A test should feed each handler a reply with retcode 0 and one with a non-zero code, and confirm the success and toast paths are unchanged.